The statistics test checks the content of the execute, action and session logs that the stub Astron server receives, but it always inspects whichever log of each kind arrived most recently. If the app sends more than one log of a kind during the test, the assertions can look at the wrong entry and fail or pass depending on timing. The test should instead verify the log produced by the step under test, so the result no longer depends on timing.

Today the test records how many executeLog, actionLog and sessionLog entries the stub server already holds, waits until that count grows, and then reads the last element of the received list through `last`. The wait only guarantees that at least one new log arrived. Launching MainActivity or opening the "Spring collection" rule set could well produce more than one log of a kind, for example a session log per activity transition. In that case the final element may not be the one the step caused. For instance, the session log for MainActivity could be followed by a later one, and the target check against `MainActivity.class.getName()` would then fail intermittently.

I want to read the first entry received after the baseline count instead. The count captured before the action is exactly the index of the first new log, so a helper `since(kind, skipped)` that returns `received(kind).get(skipped)` does this without further bookkeeping. The `runUntil` guard of `size() > count` guarantees the index exists. I'm choosing this over waiting for the list to settle or searching for a matching entry, because either of those would hide which log is expected. The assertions should pin down that the appId, target and actionType come from the first log caused by each step. The SettingTest session-expiry check is being hardened for a similar timing reason.